The availability repository's API gives no hint of what it does. Its methods are called loadFirstMessage and loadSecondMessage, and its fields are firstService and secondService. A caller has to read the bodies to learn that one call marks the driver available and the other unsets it. The repository should say what each operation does so callers and readers aren't misled. Behaviour must not change.

Right now MessageBatchRepository holds a SetAvailableDriverUseCase in a field called firstService and an UnsetDriverRequest in secondService. loadFirstMessage runs firstService.execute(null) and loadSecondMessage runs secondService.unsetDriverAvailable(null). Both subscribe on the io scheduler, observe on the Android main thread and feed the shared CallbackObserver. The names come from a generic two-message shape and hide the domain. DriverAvailabilityViewModel's goOnline calls "loadFirstMessage", and that reads like fetching text, not changing state. I'll rename the public methods to setDriverAvailable and unsetDriverAvailable. I'll also rename the fields and constructor parameters to setAvailableUseCase and unsetAvailableRequest so the inside reads the same way. The injected types stay as they are, so the @Inject constructor signature keeps its types and order and Dagger wiring is unaffected.

This is only a rename. The null arguments, the schedulers and the single network observer stay exactly as they are. So do the existing comment about null arguments and the fact that each call reassigns the shared callback. The public renames break callers, so I have to update goOnline and goOffline in DriverAvailabilityViewModel and the call in UnSetAvailableDriverService. I'll probably search the project for any other uses of the old names. There's no new logic to test. Compiling is the main check, plus any existing test that confirms each method reaches the right underlying service.